The onboarding and KYC screens get their view models through an unclear helper, `f` with `.p(...)`, imported from a retrofit adapter package. That hides what is happening. View-model lookup should read as the standard AndroidX provider call, so the code is understandable and easy to maintain.

In OUOptionsFragment, createViewModel builds a SearchableViewModelFactory with the challenge response and the number 2. It then calls new f(getViewModelStore(), factory, null).p(OUOptionsViewModel.class) and casts the result. The name `f` and its third null argument are unclear. What it does in effect is what ViewModelProvider(store, factory).get(cls) does, so I will switch to that directly and import androidx.lifecycle.ViewModelProvider. I keep the factory and the number 2 unchanged, because the comment ties that number to the cast to OUOptionsViewModel. Review uses 3 in the same way.

The same pattern needs replacing in the sibling fragments and in KycLandingActivity, along with any leftover `retrofit2.adapter.rxjava2.f` or `q0` imports. The one-argument `f(owner)` calls in the Kotlin fragments become ViewModelProvider(requireActivity()), which keeps their activity scope. A test should check that each fragment still gets an instance of its expected view model class from its own store, and that activity-scoped lookups still return a shared instance.